The saved relationship start has to be readable from outside the main screen. The new home-screen widgets need it to show time together, and tests need to reset it between cases. All of them must read and write the same stored preferences, so the widgets show the date the user actually saved.

RelationshipPreferencesRepository reads `context.dataStore`, but the repository's file does not define that extension. It probably lives elsewhere, tied to the app screen. The widgets only build the repository from a plain Context, which is fine. The tests, though, clear the store directly with `context.dataStore.edit { it.clear() }` by importing it from `com.example.together.data`. So the one preferences store, named "relationship_preferences", should be declared in the data package beside the repository as a public `Context.dataStore` backed by `preferencesDataStore`.

I am moving the declaration, not adding a second delegate. Two `preferencesDataStore` delegates on the same file name in one process fail at runtime. So I still need to find and delete the old definition and fix its imports, and keep the file name unchanged so existing saved starts survive.

The tests should pin down that clearing through this extension empties what the repository, the widgets and the anniversary receiver then read.